The Hilt base fragment classes use their own helper types for the component holder, the fragment component manager, the context wrapper, the get-context fix flag and the view-model factory lookup, rather than Hilt's own runtime API. Those helpers repeat what Hilt already provides and can drift from it, so injection and view-model creation may not match how Hilt expects a fragment to behave. I want this fragment base, and its sibling bases, to rely directly on Hilt's standard fragment component manager, context wrapper, get-context fix flag and default view-model factories, with behaviour otherwise unchanged.

Right now BaseHiltFragment implements a local ComponentHolder interface and keeps a volatile FragmentComponentProvider that is created lazily under a double-checked lock on `lock`. Its context setup builds a ViewComponentSupport.HiltContextWrapper around super.getContext() and sets contextReady from GetContextFix.isEnabled. onGetLayoutInflater clones the inflater into another HiltContextWrapper. getDefaultViewModelProviderFactory looks up ViewModelEntryPoints.FragmentFactoryEntryPoint through EntryPointLookup and wraps the default factory with the result of getFactoryProvider().

Every one of these pieces has a counterpart in Hilt's runtime. Keeping local copies means the fragment depends on helpers whose behaviour has to be kept in step with Hilt by hand. The sibling bases, InjectedBindingFragment, HiltBindingFragment and CreditCardTransaksiFragmentBase, are being moved to the same Hilt types, so this class should match them: it should implement GeneratedComponentManager<Object>, hold a FragmentComponentManager, build its wrappers with FragmentComponentManager.createContextWrapper, read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and get its factory from DefaultViewModelFactories.getFragmentFactory. I could instead keep the local types and point them at Hilt internally. That would leave two layers doing one job and would not match the siblings, so I would rather call Hilt directly.

One point needs care. The old flag call was named isEnabled and the new one is named isFragmentGetContextFixDisabled, yet both feed the same contextReady field. Before I swap them I have to check what GetContextFix.isEnabled actually returned and how getContext reads contextReady. If the old helper already reported "fix disabled" despite its name, the swap keeps behaviour the same. If it did not, the meaning of the field flips, and the place that reads it has to change as well. The siblings assign the new call straight to their own fields, which suggests the old helper probably had the "disabled" meaning, but I want to confirm that rather than assume it.

The rest should carry over unchanged. FragmentComponentManager takes the fragment in its constructor, just as the old provider did, so createGeneratedLock and the double-checked getGeneratedLock keep their shape with only the types changed. createContextWrapper returns a ContextWrapper, which fits the existing contextWrapper field. The inflater path still calls cloneInContext, now with the Hilt wrapper. Both branches of getDefaultViewModelProviderFactory end up with the same factory call. The existing method that returns generatedComponent needs to satisfy GeneratedComponentManager's generatedComponent() signature, so I should check its return type.

Once this file and its siblings stop using ComponentHolder, FragmentComponentProvider, ViewComponentSupport.HiltContextWrapper, GetContextFix, EntryPointLookup and ViewModelEntryPoints, those helpers may have no callers left. I need to search the project before removing any of them, because other fragments or views probably still use some of them, such as a view-level context wrapper.

A test should attach a subclass to a host activity and check several things. getContext should return a wrapper whose base is the host context. The context of the layout inflater should be that same kind of wrapper. generatedComponent should return one instance across repeated and concurrent calls. getDefaultViewModelProviderFactory should return Hilt's factory, which falls back to the default for view models that are not injected. A separate case should pin down how contextReady behaves with the get-context fix flag both on and off.